The video tutorial list can get stuck when fetching tags goes wrong. If the tags request fails, the screen stays in whatever loading state it was in. If the response has no matching language code, the callback throws. In both cases the list should show as failed, so users see an error state instead of endless loading or a crash.

Today `fetchTutorials` sends a `TagsRequest`. Its `onError` is empty, so a network or API failure never reaches the activity. In `onResponse`, the code picks `arabicId` or `englishId` based on `AppController.isArabic` and passes it with `!!` to `requestVideos`. If the response had no matching code, that throws a NullPointerException. The surrounding catch only handles `JSONException`, so the exception escapes the callback. The activity already has `updateListState(false)` for a failed list, so I'll call it from `onError` and in both missing-id branches.

I could catch the NullPointerException alongside `JSONException`. But it's clearer to not throw at all, so I'll use `?.let { requestVideos(keyword, it) } ?: activity.updateListState(false)`. One thing to check: `requestVideos` probably returns Unit, which is non-null, so the elvis fallback only fires when the id is null. Tests should cover three cases: a tags error, and a response missing the matching code for each language setting. Each should call `updateListState(false)` once, with no exception and no video request. I should also check what the existing `JSONException` catch does, so that its failure path behaves the same way.